The shimmer layout carries options for a radial shape, four rotation angles, and an intensity and dropoff that are probably never set anywhere. The app only ever shows one look: a soft band sweeping left to right, tilted 20 degrees, as wide as the view. Because of those dormant options, the mask and animation code branch over cases that never run, which makes this hard to read and maintain. Please strip the layout down to the single look it actually uses. The shimmer must look and move exactly as it does today.

Right now the mask builder picks between a RadialGradient and a LinearGradient based on `shape`. For the linear case it sets the gradient's endpoints from `angle` and its colour stops from `intensity` and `dropoff`. The animator then switches on `angle` to choose the direction `maskTranslation` moves. All four fields are private and initialised to `Rotation.CW_0`, `GradientType.LINEAR`, 0.5f and 0.0f. Unless some setter in the class writes to them (I still need to check), only one path ever runs.

Working through that path with those defaults gives a horizontal gradient from (0, 0) to (width, 0). Its stops come out at max(0.5/2, 0) = 0.25, 0.5, 0.5 and min(1.5/2, 1) = 0.75, with colours transparent, black, black, transparent, and REPEAT tiling. The translation is the default branch, from -width to +width on x with y fixed at 0. So I can write those values in directly and drop the radial branch, the angle arithmetic and the switch. The result matches current behaviour exactly. The canvas rotation by `tilt` stays, and so do `duration` and the infinite repeat. I'd rather fold in the constants than keep the fields as fixed finals. Keeping them would leave formulas whose only purpose is to produce the same four numbers, and they would suggest flexibility nobody uses. A short comment on the gradient and one on the translation will say what the numbers mean.

Once the fields are gone, the RadialGradient import is unused and goes too. The `Rotation` and `GradientType` types probably have no users left after this. I need to look at where they are declared and whether anything else refers to them before deleting them. If a setter for angle or shape does exist, I also have to confirm that nothing calls it before removing it. The crop screen is being trimmed in the same spirit, losing its guidelines option and free-ratio mode, so this fits a wider clean-up of unused configurability.

For edge cases, the mask still reads `getWidth()` and `getHeight()` at the moment it is built, and the animator still reads the width when it is first created. Timing relative to layout is therefore unchanged. A view that has not been laid out behaves as it did before; this change doesn't fix that and doesn't make it worse. Since `animator` is cached and returned early, a later change in width still won't update the translation, just as before.

A test should pin down the observable result. The mask's alpha should be zero at the left and right quarters of the unrotated width and peak at the centre. The translation should run from -width to +width horizontally with no vertical movement. Comparing a rendered frame against one taken before the clean-up would confirm the appearance has not shifted.